The Cancel button in CameraSettingsDialog is wired to a listener class called CancelListener2. The name says nothing about what the class does and hints at a duplicate. The class should have a name that describes its job of reverting camera settings on cancel, so readers of the dialog and its comments can follow the code.

CameraSettingsDialog attaches a CancelListener2 to cancelButton. Its javadoc says it restores the opening frame rate and exposure only, while gain and resolution stay changed. A comment near setDefaultCloseOperation also names CancelListener2 to explain that closing from the window frame skips that restore. The trailing "2" is unclear and implies some other CancelListener. That makes it harder to tell which class handles the dialog's cancel path.

I'm renaming the class and its constructor to SettingsCancelListener and changing behaviour nowhere. In the dialog, both the addActionListener call and the comment need the new name, or the comment would point at a class that no longer exists. The class is package-private, so it can only be referenced from its own package. I still need to search the whole project for any other mentions of CancelListener2, including tests and comments. Since nothing functional changes, a compile plus the existing cancel-restores-frame-rate-and-exposure behaviour is what should hold.